The message list adapter has fallen behind the project-wide cleanup of shared helpers and no longer builds. It still imports the font styler and session manager from their old packages. It still uses the old names of the color, integer-parsing and default-background helpers. It also still refers to the message item layout's title and button views by their old IDs. Bring it in line with the renamed packages, helpers and layout IDs. Message cards must look and behave exactly as before: same fonts, colors, hidden-when-empty title and button, button background, card color and radius.

At the moment the adapter imports `FontStyler` from `fonts` and `SessionManager` from `session`. It reaches the message item's heading and action views through `binding.title` and `binding.button`. It resolves colors with `AppUtil.resolveColor` and the card background with `AppUtil.resolveBackgroundColor`, and reads the card radius through `AppUtil.toInt`. When a message has no color of its own, it fills the button gradient with `BackgroundHelper.applyDefaultColor`. The same renames appear in neighbouring code: the order adapter now calls `AppUtil.getThemedColor` where it used to call `resolveColor`, the order-changes callback uses `AppUtil.parseInt` and imports `styling.FontStyler` and `views.ViewFinder`, and the font loader has become `FontProvider`. So this file is simply stale against helpers and packages that have moved. The fix is to follow them.

I could add deprecated aliases in `AppUtil` and `BackgroundHelper` that forward to the new names and leave this adapter alone. That would keep two vocabularies alive for the same operations, and the rest of the codebase is already moving to the new ones. I would rather update the call sites directly. Binding field names can't be aliased anyway, because they are generated from the layout IDs.

The layout rename is the riskiest part. The message item layout probably now uses IDs that generate `messageTitle` and `callToAction`. I still need to check the XML so the generated binding really exposes those fields. `binding.messageText`, `binding.date` and `binding.card` keep their names, and the `ViewFinder` import here is already `views.ViewFinder`, so those stay as they are. The title's special styling depends on the reference comparison `textView != binding.messageTitle` inside the font loop. Every former use of `binding.title` has to move together: the array entry, that comparison, the text-color view, the visibility check and `setText`. If one is missed, the title would silently get message-body styling. The same applies to every use of `binding.button`: the typeface, text color, visibility, text, click listener and background.

For the helpers, `getThemedColor` now covers both the four-argument text-color case and the five-argument background case, where config comes first. I need to confirm that the five-argument overload behaves like the old `resolveBackgroundColor` for the boxes background with index 3. I also need to confirm that `BackgroundHelper.applyColor` still fills the gradient from config when the message's color is blank. If it doesn't, buttons on uncolored messages lose their default color. `parseInt` should treat the config radius string the same way `toInt` did, including any blank or non-numeric fallback.

I shouldn't touch the other view code. The new-tag text stays opaque white via -1, the button text color still comes from `getAppOnButtonTextColor`, the corner radii still come from the same config call, and the click listener is still `MessageClickAction` with the holder and item. Other adapters that use their own `binding.title` belong to different bindings and are not affected.

A test, probably an instrumented or Robolectric binding test, should check the visible behaviour against a sample config:
- an item with a blank title hides the title view, and an item with blank button text hides the button;
- a blank item color gives the button the default background, and an explicit color is parsed and applied;
- the title is colored with the primary color, while the body uses the title-versus-body font split;
- the button takes the typeface left over after `messageText`;
- the card radius equals the config value converted from dp.

A clean compile of the module also confirms that no stale name is left anywhere.